The voice recorder step after sign-in mishandles a failed or late upload. If sending the recording fails, for example with no internet, nothing is shown: the blinking face stays up, the user gets no explanation, and it is unclear that Continue can send it again. If the user leaves the screen before the server answers, the late answer can crash the app because the screen is already gone. A failed upload should say why, hide the blinking face and leave Continue usable. A late answer should still be kept in the cached profile.

Today the upload error listener in BaseVoiceRecorderFragment only prints the stack trace, and the comment there says so outright: the screen stays as it is, with the blinking face showing. nextAction casts getActivity() to MainActivity and calls applicationChoice() with no check. Volley delivers the response whenever it arrives, so if the user has backed out or the activity was destroyed, getActivity() is null and the cast call throws.

In the error path I'll guard on getActivity() being non-null, hide R.id.blinkingProfile and show a long toast with VolleyErrorHelper.getMessage(error). That reuses the app's existing wording, such as no_internet, instead of a new string. Continue stays visible, so pressing it again is the retry. I'll guard nextAction on getActivity() as well, rather than cancelling the request when the fragment detaches. Cancelling would throw away an upload the server may already have accepted. The user's recording should still land in the cached full profile even if they have left, so the success handling before nextAction must keep running. Only the navigation is skipped.

Two tests in MainActivityTest pin this down. The first signs in, records six units on the RecordingView, stops the stub server and presses Continue. It then waits for the no_internet toast and asserts the blinking face is not shown while btnContinue is. The second drives an ActivityController, presses Continue, then pauses, stops and destroys the activity. It waits until app.getFullProfile().getJaldavelMessageURL() is set, settles, and checks that it matches the server profile's URL. The test passes only if nothing crashes after the activity is gone and the answer is still cached. I'll also need to check that the success listener doesn't touch the view or activity before calling nextAction.